The download progress shown while a map file downloads is wrong for large files. Byte counts of multi-gigabyte archives do not fit in an int, so they wrap and the percentage becomes garbage or negative. At the same time, the callback class that builds routes, copies bundled map assets and reports progress is hard to maintain. It implements opaque callback interfaces and calls helpers with unclear names such as `l5.a_2.w()`. It should use RxJava 3's functional interfaces, readable helper names and a proper listener, with progress correct for any file size.

Today `DownloadAndRouteHelper` is a single class whose `kind` field picks a branch. Depending on `kind`, it loads items or groups from the database when the map files say the database is ready, or builds a car or foot route from the `is_route_foot` preference. It can also poll `DownloadManager` for progress, copy one of three bundled assets into internal or external storage, collect points whose uid is in a selected set, store the ad-tracking flag, or notify the view. It implements `u6.b_2` and `u6.c_2`, and it names its asset files through `l5.a_2.w()`, `z()` and `C()`. Those calls say nothing about which file each one is.

The actual defect is in the progress branch. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt`, so any value past the int range is already truncated before the arithmetic. The existing comment claims that multiplying by `100L` avoids overflow. That is true for the product, but the damage is done earlier, when the value is read. The fix is to read both columns with `getLong` and hold them in longs. The division then stays in long, and only the final percentage is cast to int. I'll rewrite the comment so it no longer describes a widening that happens too late. The guard for a zero total stays as it is, so progress does not move when the total is zero.

The rest of the work is moving this class onto the reorganised model. `MainModel` now exposes `fileManager` instead of `mapFiles`, with the flag renamed to `databaseAvailable`. It also has a `listener` of type `MainModel.Listener` in place of `view`. Preferences move to `app.storage.Prefs`, the file manager to `app.storage.MapFileManager`, and the database entity is now `Place` instead of `Point`. The model builds its chains with RxJava 3 on `Schedulers.io()` and posts results to the main looper, so the class should implement `io.reactivex.rxjava3.functions.Consumer` and `Function` directly. I could wrap the old `u6` interfaces in adapters, but that would keep the opaque types alive for no reason. `MainModelDispatcher` is being converted the same way, so both callback classes stay consistent.

For the asset names I'll call a small helper with descriptive methods. `graphArchive()` and `mapArchive()` go into the internal files directory, and `mainMapFile()` goes into `getExternalFilesDir(null)`. Each copy must keep the same target name as its asset path. The external-versus-internal split for the main map file must also survive the rename, because other code probably looks for the file in that location.

Behaviour outside the progress fix should not change. The database branches still return null rather than an empty list when the database is unavailable, and callers rely on that. The ad-tracking branch still stores the negation of the incoming flag. The default branch still calls `onMapDataMissing` only when `hasMapData()` is false. `MainModel.DEFAULT_KIND` is -1, which no switch case names, so it reliably reaches that default branch. The uid filter keeps every point whose uid is not in the set. Whatever still references `u6`, `helpers.AppPrefs`, `helpers.MapFileManager` or `Point` elsewhere needs a look once these moves land.

Tests should pin down the progress calculation with sizes above the int range, where the old code produced a wrong value. They should also keep the documented case that 50,000,000 of 200,000,000 bytes gives 25, and the zero-total guard. Robolectric's `ShadowDownloadManager` can probably provide those cursors. Beyond that, I want coverage that each asset copy lands in the right directory under the right name, that the default kind reports missing map data only when it is missing, and that removal selection matches by uid.